The view factories in the DI module package provide views typed against contract interfaces whose names are unclear and don't match the factories. ChildrenStarContractViewFactory, for example, provides ReservedK.View2. Each factory should provide the View of its own matching contract, such as ChildrenStarContract.View, so the wiring is readable and consistent.

Right now ChildrenStarContractViewFactory implements a.a.b<ReservedK.View2>. Its b() and provideView() both return ReservedK.View2, which it gets from module.getView() checked by a.a.c.a against null. The class name and the module type ChildrenStarPresenter2 both point to a ChildrenStar contract. The type it hands out, though, comes from an unclearly named ReservedK. I want the generic parameter, both return types, the import and the Javadoc to use ChildrenStarContract.View. That matches the sibling factories getting the same treatment: EditInfo, FeedBack, Discovery, ChildrenInfo, CircularDetail, AddChild and YouZan.

The behaviour doesn't change. It still calls getView on each request and still fails with the same message when the view is null. ChildrenStarContract must declare a View interface. Probably ChildrenStarPresenter2.getView() also has to return that type, or this won't compile, and whatever injects the view needs the new type too. Those still need a look. A test should check that provideView returns exactly module.getView() and throws on null.